The delete-address confirmation in AddressAdapter2 is built through a dialog API whose classes and methods have unclear one- and two-letter names like c_2, d_2, a and b. No one can tell which call sets the title, the message or a button. I want it written against a readable dialog API, matching the other adapters and screens, so the code can be maintained without changing what the user sees.

Today the delete menu item creates a com.b.a.c_2 builder and chains a("Delete Address!"), b(message), a(true), b(false), b("Yes", …) and a("No", …), then a().a(). The listeners implement d_2.a(b_2) and close the dialog with b(). Everything depends on overloads named a and b, told apart only by argument types, so it is easy to swap the positive and negative button or cancelable and touch-outside. The sibling AddressAdapter and other screens are moving to named calls in the same pass: AlertBuilder, ButtonListener.onClick(Dialog), dismiss(). I'll map this chain onto those names rather than wrap the old one-letter calls in local helper methods. Helpers would hide the unclear names but leave two dialog vocabularies in the project.

The mapping follows the order and argument types. The two strings become the title and message, true becomes setCancelable, false becomes setCanceledOnTouchOutside, "Yes" becomes the positive button, "No" the negative one, and the final pair becomes create() and show(). Behaviour must stay identical. Only Yes calls callback.selectIndex(address.getId()), both buttons dismiss, and the edit branch is untouched. A test should check that Yes passes the right id and No never calls selectIndex. It should also check that a touch outside does not close the dialog.